FirebaseIdListener and its sibling task listeners implement an interface with an unclear name, d.d.a.c.n.d_2, and call opaque single-letter methods on the task. The result is hard to read and maintain. They should use the standard Play services task completion API, so their intent is obvious.

Right now FirebaseIdListener implements d.d.a.c.n.d_2 and overrides a(d.d.a.c.n.i_2). It checks task.o() for success and casts task.k() to String for device.fId. On success it builds a Device and calls authLib.DoUpdateMetadata. On failure it only logs "Unable to get Firebase installation ID". Those single-letter names hide what each call does. Going by how they are used, they match the Play services Tasks API, so I'll switch to OnCompleteListener<String>, onComplete(Task<String>), isSuccessful() and getResult(). The behaviour stays exactly as it is.

The same swap has to happen in the sibling listeners, including SplashInstallIdListener, the FCM token listeners and TopicSubscribeListener with Task<Void>. Every caller that registers these listeners still needs a look to make sure it passes a Task<String>, or a Task<Void> for TopicSubscribeListener. I'll keep the String cast. A test should check that a successful task sends fId through DoUpdateMetadata, and that a failed task only logs.